Filtering the city list can swap the adapter's visible data from the filter's worker thread, before the results are published. While a search runs, the RecyclerView may then read a list that no longer matches what it was told about. The adapter's data should change only when results are published.

Right now performFiltering writes straight into the cityModelsFiltered field. For an empty query it points the field at cityModels; otherwise it points it at the newly built filtered list. It then hands that same field to FilterResults. Android's Filter calls performFiltering on a background thread. So the list the adapter serves through its count and bind methods changes underneath the RecyclerView with no notification. That can cause inconsistency errors or wrong rows.

I'll compute the outcome into a local variable, either cityModels or the new filtered list, and put only that into filterResults.values. The empty-query case keeps returning cityModels by reference, as the comment says. publishResults probably assigns cityModelsFiltered from results.values and notifies the adapter on the main thread. I still need to check that, because once performFiltering stops writing the field, nothing else will update it. A test should show that cityModelsFiltered stays unchanged after performFiltering alone and changes only after publishResults.